After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments overlap. The old fragments come back alongside newly added ones. Switching tabs should always show exactly one tab's content. Recreation should reuse the existing fragments instead of stacking duplicates.

Today the fragments array starts empty every time the activity is created. The FragmentManager, however, restores any fragments that were added before. So the selectTab(0) call in onCreate sees a null slot and adds a fresh fragment to main_content on top of the restored one. Hiding is also incomplete. It hides only fragments[current], and only when current >= 0. Any restored fragment that was visible stays visible, and nothing tracks it. Tagging each fragment makes it findable again. I add with the tag "tab" + index and look it up by the same tag in onCreate, before selectTab runs. This way restored instances fill the array and get reused.

Hiding only the current fragment isn't enough after a restore, because any previously visible fragment may still be showing. Hiding every non-null fragment other than the selected index covers that. I should still check how current is initialised and the early return above the transaction, so that selecting tab 0 after recreation isn't skipped. A test should recreate the activity and assert that each tag exists once and only the selected fragment is visible.